Integration tests built on BaseIntegrationTest cannot run: the class-level setup and teardown that create and delete the non-admin user are instance methods, and JUnit rejects them. Every test should instead start with that user present and end with it removed.

Right now setUp and tearDown in BaseIntegrationTest carry @BeforeClass and @AfterClass but are non-static instance methods. JUnit 4 requires class-level lifecycle methods to be static, so it probably reports an initialization error and runs none of the subclass tests. Making them static would mean making userUtils static too and sharing one user across a whole class, which ties tests to each other's leftovers. Switching to @Before and @After keeps them as instance methods that can use userUtils as they do now. It also gives each test a freshly created User.NON_ADMIN that is deleted afterward, even when the test fails.

The cost is one create and delete per test instead of per class, which I accept for isolation. I'll update the Javadoc to say the user lives per test and swap the imports. Subclasses that override setUp or tearDown still need a look to make sure they call super. A check should confirm that two tests in one class both see the user and that it is gone after each.